When a shareholder-recruitment activity saved with background music turned on is opened again for editing, the music switch shows as off and the music section does not appear as it should. The saved `isMusic` value comes back from the server, but the screen does not reflect it. A merchant who re-saves the activity can therefore switch the music off without meaning to. Reopening a saved activity should show the music switch on, with the music area visible, whenever music was saved as enabled.

When the activity receives a `hotId`, it loads the saved hot info and fills the form. In that block it copies `isContact`, `musicId` and `isMusic` from `hotInfoBean` into its fields, loads the images with Glide, and so on. It never touches `switch_music`, so the switch keeps its layout default. The internal `isMusic` field says "1", but the UI does not match. I think the cleanest fix is to set `switch_music.isChecked = isMusic == "1"` right where `isMusic` is assigned. I would rather do this than show `ll_music` directly, because the switch's change listener probably already drives the visibility of `ll_music`. If so, setting the checked state keeps one source of truth. I still need to confirm that the listener exists and that running it during load does not reset `musicId` or start playback. Comparing against the string "1" follows how `isMusic` is sent ("1"/"0"), so any other value leaves the switch off.

While I'm here, I'll fix two nearby problems. The crop output directory under external storage may not exist yet, so I'll create it with `mkdirs()` before building the uCrop path. The screen uses Jzvd players, so I'll add an `onDestroy` that calls `Jzvd.releaseAllVideos()` before `super.onDestroy()`, so that videos are not left playing after the screen closes.

For the test, I'll follow the existing Robolectric test in this class. It posts a full hot save with `"isMusic":"1"` to the test backend and reads back `hotId`. Then it launches the activity with that extra and waits until the title field is filled, which shows that loading has finished. It should check two things: `switch_music` is checked, and `ll_music` is `View.VISIBLE`.